The limited-time point request registers a Gson type adapter factory through the unclear name `p0.a.b.a`. This makes it hard to tell which factory maps the response fields. The request should use a clearly named factory, the same one the other point and API requests use, so mapping stays consistent.

Today GetLimitedTimePointRequest parses the response into a JsonObject and deliberately skips any error check. It then builds a fresh GsonBuilder, registers a type adapter factory created as `new p0.a.b.a()`, and deserializes into GetLimitedTimePointResult. The existing comment already says the same factory as the other point requests is registered. With that unclear class name, nobody can check that claim or see what drives field mapping.

The same opaque construction shows up in BannerListRequest, GetPointRequest and the name and ID information requests. PointSummaryDeserializer already uses AutoParcelGsonTypeAdapterFactory by name. So I'll import that factory and register it here, matching the change being made in those other requests. I'm leaving the deliberate lack of an error check alone. A test should deserialize a representative limited-time point JSON and assert that the populated GetLimitedTimePointResult matches what the previous factory produced.